The QQ/WeChat phone-registration activity builds against classes with unclear, single-letter names. These stand for view injection, click binding, HTTP request parameters and analytics sign-in, and they don't match the public xUtils and Umeng APIs the project uses. That makes the screen hard to read and maintain and ties it to names no library documents. The same problem affects the other account screens. The activity should use the libraries' documented API while keeping the same behaviour: the same layout, bound views and click targets, the same "params" POST field on every request, and the QQ profile sign-in after registration.

The class currently gets its layout, views and click handling from annotations called `a_2`, `c_2` and `b_2` under `org.b.h.a`, each taking an attribute named `a`. It builds every HTTP call with `f_2`, a class constructed from a URL that takes named values through a method `d`. After a successful registration it calls `com.umeng.a.c_2.a("qq", uid)`. By their roles these are the layout binding, field injection, click-event binding, request-parameter object and profile sign-in of the view/HTTP framework and the analytics SDK. Nothing in the names says so, though, so anyone reading the activity has to guess.

The fix is to point each use at the documented type. `@ContentView` takes the layout id, `@ViewInject` goes on the four form fields, and `@Event(value = {...})` goes on `click` with the same three ids: `btn_get_identify`, `btn_confirm` and `back`. `RequestParams` replaces `f_2`, and `addBodyParameter("params", ...)` replaces `d`. `MobclickAgent.onProfileSignIn` replaces the analytics call, with the same "qq" provider and uid string. The imports change to match. The URLs, the JSON building, the RSA encryption of the register payload and the countdown guard all stay as they are.

I could instead add a thin wrapper around request building in `HttpRequestManager`, so activities never name the request class. The sibling activities are moving to direct use of `RequestParams` and the annotation types, though, and `HttpRequestManager.post` already takes the request object. A wrapper here would make this screen the odd one out. Calling the library types directly keeps all the account screens consistent.

The main risk is semantic. `d` is probably the body-parameter setter, since every call site then POSTs. If it were a query-string setter, switching to `addBodyParameter` would silently change what the server receives. Before relying on that I want to check the parameter type that `HttpRequestManager.post` declares, and how it sends the request. Click binding is another point. `click` is private and takes a `View`, which the event injector should accept, but the ids passed to `@Event` must be exactly the three used today, or a button stops responding. The `rebindMobileWithUser` call sends unencrypted JSON and the register call sends encrypted text. Both must keep their current payloads.

The same change runs through the other account screens. `RegisterActivity` also switches the QQ and WeChat platform constants to `SHARE_MEDIA`. `RealNameBindPhoneActivity` replaces the sign-off call with `MobclickAgent.onProfileSignOff`. `ResetPasswordActivity` gets the same annotation and request changes. The build file probably needs the xUtils and Umeng artifacts that provide these packages, and any remaining references to `org.b` or `com.umeng.a` elsewhere need a look. Otherwise the project ends up half on one set of names and half on the other.

A test should confirm that after the activity is created, the injected fields (`phoneInput`, `nicknameInput`, `identifyInput`, `getIdentifyButton`) are non-null. Clicking each bound id should reach the right branch of `click`. A captured verification-code request should show a POST to the same URL with a single form body field "params" holding the JSON string. On a successful QQ register response, the test should check that the analytics profile sign-in is called with "qq" and the returned uid.